Many Robolectric tests repeat the same eight-line setup: put the app on a connected Wi-Fi network, then bind FileDownloader's separate-process service so downloads can run. The copies already differ slightly, for example in where the permission grant sits. This setup should live in one shared place, so every download test prepares the environment the same way and a future fix happens once.

In this sort-and-delete test, and in the tag-filter, grouped-sort, channel, auto-download-worker and Wear browsing tests, the body gets the ConnectivityManager. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets it as the active network, clears all networks and adds one ShadowNetwork. Last, it registers a Robolectric-built FileDownloadService.SeparateProcessService binder for bindService. These blocks are identical apart from AutoDownloadWorkerTest's permission grant between the two steps, so any Robolectric or FileDownloader change would have to be patched in every copy.

I plan to add two static helpers to the existing standin.host.ProgramStart class. onWifi handles the network state and bindFileDownloader handles the service binding. Keeping them separate, not merging them into one call, matters because AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the two steps, and I want that order to stay. Each test needs the ProgramStart import. Its now-unused imports (ShadowNetwork, ShadowNetworkInfo, Intent and the rest) probably need to be dropped, and I still need to check which ones. The helpers must behave exactly like the inline code, so the tests that already pass should stay green with no changes to their assertions.